The car warning subscription settings screen, and several other screens, refer to views, strings, colors and layouts by bare integer values instead of by resource name. Those values are only valid for one particular resource build. Once resources are added or reordered, row taps stop toggling their switches, the Save button does nothing, and the unsaved-changes dialog shows the wrong text or layout. Each screen should refer to its resources by name so it keeps working as resources change. Every row, the Save action and the confirmation dialog must behave exactly as they do today.

In this activity, `getAbnormalBeanList` builds one `CarAbnormalSubscribeBean` per alarm code, such as "5003", "5004", "6001" and "8001". Each bean pairs the code with the selected state of its icon and an integer view id like 2131362049. `onClick` matches `v?.id` against the same integers and calls `toggleSelection` with the matching icon and id. The Save branch is keyed on 2131364115. It clears `selectedIds` and walks the bean list to submit selected, non-empty codes. The confirm popup builds its title, message and two button labels with `getString` on four more integers, and passes 2131558577 as its custom layout.

The cause is that all of these are fixed numbers rather than references to named resources. Resource ids are assigned when resources are compiled, so they have no stable meaning. Adding one layout id or string anywhere can shift them. Nothing would fail to compile. The `when` branches would simply stop matching, so taps would fall through silently. The bean list would carry ids that no longer line up with the row views. The dialog could show an unrelated string or inflate the wrong layout. This is a latent break that shows up on an unrelated resource change.

The fix is to refer to each resource by name through the app's `R` class, which means importing `com.rendara.superapp.R`. Rows become `R.id.row_label_stop`, `R.id.row_fatigue_timeout_alarm` and so on. The dialog texts become `R.string.hint`, `R.string.show_is_save`, `R.string.cancel` and `R.string.confirm`, and its layout becomes `R.layout.custom_confirm_popup`. One alternative is to compare the clicked view against the binding's row views instead of comparing ids. I am not taking it, because `toggleSelection` and the bean both take an int id as a key, and keeping that shape leaves the rest of the class untouched. Kotlin's `when` accepts non-constant branch values, so the `R.id` fields work there even if they are not compile-time constants.

Mapping each literal to a name is the step most likely to go wrong. I have to confirm, against the current build, which name each number resolves to. The Save branch resolves to `R.id.cancel_text`, which reads oddly for a save action. I still need to check in the layout that the visible Save control really carries that id before relying on it. `row0il` also looks unusual, but it matches the binding's `iv0il`, so I keep it as the layout defines it. The order of codes in the bean list stays the same, since submission follows that order.

The same hard-coded values appear in other screens. These include `CarWarnSetActivity` (colors, a drawable, a mipmap and several picker view ids), `CreateFreightOrderActivity` (a text color and a goods-type radio id) and `FreightInputSelectActivity` (the refresh color scheme and the truck search hint). They get the same treatment, along with the `R` import where it is missing. Any other file that still uses such integers probably needs the same sweep.

A test should pin down that tapping each row flips its own icon and no other. It should check that the bean list pairs every code with the row id of the same name, and that the Save control submits exactly the selected codes. It should also check that the confirmation dialog shows the hint, the save prompt, and cancel and confirm labels. Ideally it would also verify that no bare resource integers remain in these classes.